Account binding on the bind-management screen has fallen out of step with the shared utility library and the reworked login result type. The third-party bind result must still choose the right auth and bind types. The union id sent to the server must come out the same, so existing bindings keep matching.

Right now the bind callback switches on `result.loginType`. For case 1 it sends the raw access token as the union id with authType "1". For case 3 it sends `FZUtils.encode("exampleapp" + accessToken)` with authType "2" and bindType "3". The login result now probably carries the platform as `platform`. The utilities are moving to `com.fz.lib.utils.FZUtils`, which other callers use through `md5`, so `encode` is probably no longer available. The fix is to switch on `result.platform` and hash with `FZUtils.md5`. I could keep a local `encode` wrapper instead, but the other migrated callers go straight to `md5`, so I do the same.

The main risk is identity. `platform` must use the same 1/2/3 values that `loginType` used. `md5` of a string must give the same hex form as the old `encode`; otherwise the server sees new union ids for users who are already bound. This file's `FZUtils` import and the comments that mention `loginType` and `encode` probably need a look too. A test should check authType, bindType and unionId for each platform value. For platform 3, it should check that the union id equals the expected MD5 hex of the prefixed token.